The more-menu on the show-all home feed screen must keep opening the answer editors for "edit" after the answer-screen intent builders switch to being called on the launching activity. Editing should still open the newer or older editor with the same arguments and result handling.

Right now MoreMenuListener builds its intents by calling newIntentForPostAnswerActivity and newIntentForFeedAnswerActivity as plain functions, passing the HomeFeedShowAllActivity as the first argument. After that come the feed's id (defaulting to -1L when null), its title and body (defaulting to ""), and the rest. The builders are probably being changed to take the context as a receiver instead. If so, these two call sites stop compiling. I'll call both as activity.newIntentFor…(...) and drop the explicit activity argument. That matches the receiver style and leaves the rest of each call alone.

Nothing else in the branch changes. The isEdit choice between the two editors stays, the null fallbacks stay, and the request code the comment gives as 1003 stays. I still need to check every other caller of these builders in the project and update them in the same way. A test should confirm that the edit action opens the right editor depending on isEdit, with the same extras and request code as before.